The reverse-geocoding coroutine body in EditBizProfileAddressViewModel extends and implements types named only _0k6 and _08r. These names say nothing about what they are, so the class is hard to read and review. The shared base and interface should carry descriptive names across every coroutine body that uses them.

Today EditBizProfileAddressViewModel$performReverseGeocoding$1 extends _0k6 and implements _08r. It imports both, next to _0k1 and _0kY. From how it is used, _0k6 is probably the suspend-lambda base class, and _08r is probably the two-argument function interface that such a body implements. The class's own comment says it has no suspension point, so label only ever stays 0. Neither short name tells a reader any of this. I want to rename the types themselves to SuspendLambdaImpl and TwoParamFunction. Adding local wrappers or comments would leave every other coroutine body still using the old names.

Because these are project-wide types, the rename has to reach every importer at the same time. That includes AboutCreationViewModel$saveAbout$1, InstantChatPreviewLoader$load$3, DoWorkSuspendLambda and the others. Classes that suspend also use _0kX.COROUTINE_SUSPENDED, and that type is renamed to CoroutineSuspendMarker in the same pass. This class does not reference it, so here only the import and class header change. The fields and invokeSuspend body stay as they are. _0k1 and _0kY stay unnamed for now. A compile of the whole project is the real check. Beyond that, a test should show that reverse geocoding still posts the same address for a given latitude and longitude.